The Robolectric test classes for the curriculum tab, login and the personal tab label their Javadoc with short codes such as C1–C6, L1–L3 and P1–P25. These codes point at a numbering kept outside the test sources, so a reader of a test learns nothing from them and is pushed to look elsewhere. Where the numbering and the tests drift apart, the codes mislead. Each comment should read on its own and describe what the test shows the app doing, without referring to any outside list. The tests themselves should keep behaving exactly as they do.

Today every test in CurriculumTest opens its Javadoc with a code such as "C1:", "C2:" or "C4:", and the class comment announces "C1-C6". LoginTest's class comment says "L1-L3", PersonalPart1Test says "P1-P12", and PersonalPart2Test says "P13-P25". Each test comment in the personal classes carries its own P number as well. The prose after each code already describes the scenario: which screen, which server data, what the user does and what must follow. The code adds nothing to that description. It only groups tests under a numbering defined somewhere else, probably a scenario list kept beside the project.

These codes are a problem because a comment that depends on an outside list is only as good as that list. A reader without it sees "C4:" and cannot tell what it means. If the list is renumbered or extended, the tests go on citing codes that no longer match, and nothing in the build catches the mismatch. The test method names and the prose are enough to find and understand a scenario, so the codes are noise at best and misleading at worst.

I could keep the numbering and make it visible, for example with a legend in a shared place, or by moving the codes into test names or tags so they can be filtered. Either way the tests would stay tied to an external scheme I would then have to maintain in two places. The class comments and method names already group the tests well enough: curriculum, login, and the personal tab's two parts. So I am dropping the codes and letting each comment start with its own description, capitalised as a sentence.

Most comments only need the prefix removed. A few used the code as part of the sentence, and those need rewording so they do not lose meaning. "C4's harmless mistake" only makes sense if you know C4 is booking, so it becomes "A harmless mistake when booking". "P15, hall:" relied on P15 meaning feedback, so it becomes "Hall feedback:". In PersonalPart2Test the class comment's "each job from the app's start" reads oddly once "P13-P25" no longer precedes it, so "job" goes and it reads "each from the app's start". Some comments run over more than one line, such as the location test and the wallet booking test. For those I change only the opening words and leave the continuation lines untouched.

This cleanup is not limited to CurriculumTest. LoginTest and both personal test classes change in the same way, and I still need to go through the rest of the test sources for any remaining code prefixes. I will search for patterns like a capital C, L or P followed by digits and a colon at the start of a Javadoc comment, so the convention disappears everywhere at once rather than surviving in a few places. Annotations such as @Config qualifiers, @GraphicsMode and the shadows lists stay exactly as they are.

No behaviour changes, so there is no new test to write. What matters is that the test classes still compile and every test still passes with the same results. A rename or edit must not slip into code while I am touching only comments. A final read of each rewritten comment should confirm it still says what the test checks, for example that the feedback list shown again holds each item once.